The code generator in Main keeps each struct's field list in a local named `fileds`, a misspelling of "fields". The name shows up all through the struct-handling code: the field parser, the Erlang writer and reader emitters, the C++ header emitter, and the C++ Write/Read emitters. Anyone reading or searching that code trips over it, and a search for "fields" does not find it. Please correct the spelling everywhere it is used, so the code reads cleanly and can be searched. The generated output must stay exactly the same.

The method declares a flat ArrayList<String> holding three entries per field: the declared type, the element type inside angle brackets (null when there is none), and the field name. It is misspelled `fileds`. It is cleared at the start and again when a KEY_STRUCT line is seen. It is filled in the KEY_FIELD case from matcher groups 1, 3 and 4. Then several loops walk it in steps of 3. These are the Erlang record and write-function builder, the Bin-index concatenation, the Count/D/C read chain, the record construction, the C++ struct body in hBuf, and the C++ Write and Read functions in cppBuf.

The only problem is the name. Nothing is wrong with the behaviour. A local variable has no users outside this method, so renaming it touches only this file. No other code file needs to change.

I could just fix the nearby comment that describes the list and leave the variable alone. That would keep the mismatch between the comment and the code. An IDE rename refactoring is the cleanest way to do it. Either way, the result has to be a pure identifier substitution. I keep every index expression exactly as it is: i, i+1, i+2, the "Bin" + i naming, the "D"+(i+3) and "C"+(i+3) suffixes, and "Count" + i. The loop bounds against size() also stay as they are. So do the null checks on the element type and the `matches("int|int16|int8|int64|string")` test that decides whether a reader also returns its leftover binary.

Edge cases are limited to making sure every occurrence is renamed. If one is missed, the code fails to compile, so nothing can go wrong silently. The new name `fields` must not clash with another local or field of the same name in this scope. I need to check that in the rest of Main before renaming. The odd spacing in some lines, `fields.get(i+1)` versus `fields.get(i + 1)`, is harmless. I leave it alone to keep the change small.

Nothing else needs to change: no other files, no public API, and no generated text. The string literals written to erMsgBuf, erMsgFunBuf, hBuf and cppBuf never contain the variable's name, only its values. So the generated Erlang, header and C++ output cannot change.

For testing, the useful check is a golden-output comparison. Run the generator on a protocol definition that has a plain primitive field, a string field, an array field with an element type in angle brackets, and a nested struct field. Then confirm that the Erlang write/read functions, the header struct and the C++ Write/Read functions are byte-for-byte the same as before the rename. That fixes the triplet layout and the null-means-not-array rule that the rename must not disturb. A successful compile already proves every reference was updated.